The test Javadoc comments start with references like "Job 52:" or "Jobs 54-55:". These numbers point to some external job list. To anyone reading the tests they mean nothing, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so the suite reads on its own. This applies to the recruitment tests and to the sibling test classes.

Each test in RecruitJobsTest (postAndEditRecruitment, browseJobSeekersAndRecruitments, resumeFormAndRecords, scanQrCode) has a one-line doc comment. Each one begins with a "Job N:" or "Jobs N-M:" prefix and then gives a plain description of the scenario. The description is the useful part. The numbered prefix ties the test to an outside numbering that the code never uses, so it adds coupling and no information. ShopJobsTest and RewardsJobsTest use the same pattern. In RewardsJobsTest the prefix is sometimes mixed into the sentence, as in "Job 46, coins:". In those cases I keep the remaining topic word ("Coins:", "Points:") capitalised so the sentence still reads naturally.

I considered moving the numbers into an annotation or a tag so they could still be traced, but nothing in the tests refers to them. Dropping them is the simplest fix. I only touch comments: test names, bodies and assertions stay exactly as they are, so behaviour cannot change. No new test is needed, and the existing ones should pass unchanged. Other *JobsTest classes probably carry the same prefixes, so I still need to search the test sources for "Job " in doc comments and clean those too, keeping the descriptions word for word apart from the leading capital.